The swing tween (type 6) is meant to move a sprite back and forth around the position it starts from, by the given x and y offsets. Instead it drifts. Each step offsets from wherever the sprite currently is, so the movement compounds and it never oscillates about a stable centre. It should swing symmetrically around its starting point, which stays fixed.

Case 6 computes the new position as (offset * delta << 1) / range plus the sprite's current getX()/getY(), minus delta. It then calls setPosition with that value. On the next update, getX() already includes the previous step's displacement, so the offsets accumulate. The sprite walks off instead of swinging between centre minus delta and centre plus delta. This happens the same way for both the source branch and the target branch.

The fix is to capture the centre once, on the first step, and compute from that fixed point afterwards. The tween already has a data field. Other cases probably use it for per-tween state like this, so I'll store the starting x and y there as an int array when data is null. Re-reading the position each time is exactly the bug, so it can't be the answer. Adding a new field would be unnecessary when data serves the purpose. I need to do this in both the source and target branches. I still need to check whether data gets reset when a tween is restarted or reused, because a stale centre would carry over.

A test should place a panel at x 100, run a swing of 10 on x over 1000 ms, and check x is 90 at time 0 and 100 at 500. The second check only passes if the centre stays fixed.